Spans in a ParcelableSpannableStringBuilder are sometimes unparcelled from several threads at once. The shared cache of span constructors is read and filled with no coordination, so concurrent reads can race and corrupt it or act unpredictably. Span restoration should behave reliably when it runs concurrently.

When a span is read from a Parcel, the code looks up the span class name in the shared constructorCache. On a miss it loads the class with Class.forName using this class's loader, gets its Parcel constructor, and puts that into the cache. The lookup and the insert are separate steps on a shared map with no locking. If constructorCache is a plain map, which is probably the case, two threads unparcelling at once can both miss and both write. Worse, one can read while another writes and see the map in a broken state. I need to check how the cache is declared.

I will wrap the whole check, load and insert in a synchronized block on constructorCache, so a miss is filled only once and every read sees a consistent map. The lock covers only the cache work. constructor.newInstance(in) stays outside it, so building the span does not run under the lock. Switching to a concurrent map would mean changing the field's declaration, and a lookup-then-put sequence would still need care. Locking the existing object is the smallest change. The existing try still catches failures to load or build a span type, so those types are skipped as before. A failed lookup leaves nothing in the cache. A test should unparcel the same span types from many threads at once and check that every span comes back and nothing throws.